On a tablet, browsing my events doesn't work well. The list should show a single day. Choosing "show calendar" should open the month as a card, and tapping a day in that card should close it and list that day's events, such as a planned meeting. Tablet users need a usable way to move between days.

The tablet path of the event list needs a regression test. The existing tests in this class log in through MainActivity and drive the phone layout. I'm adding one pinned to the qualifier sw600dp-w800dp-h1280dp so Robolectric resolves the tablet resources. The test waits for today's "Daily stand-up" and triggers action_show_calendar. Then it expects the next started activity to be CalendarCardActivity.

To pick a day I don't rely on grid positions, because they shift with the month and the locale. Instead I collect the TextViews inside the card's CalendarView. I match the one whose Calendar tag has the same DAY_OF_YEAR as the start of conference 502 in the server store. Comparing by day of year assumes the planned conference falls in the shown month, which the fixture probably guarantees.

After the tap, the card should finish at once. The main list should then contain exactly "Planning meeting", so that today's entries are gone. The CalendarView day cells probably have to carry that Calendar tag.